Scanning a code that points at our QR service's info endpoint is the app's main path, and nothing checks it. A scan should open the right screen for whatever the service returns. An article opens the detail page with its web address. A video opens the player with its file address. A lottery opens the draw with its id and the service's lottery check. The capture screen should close once it hands off. An expired code should show the "code expired" toast instead. Only real content items should land in scan history. Without coverage, any of this can break unnoticed.

The existing capture tests drive a decoded payload through a scan helper and check the result and status views, such as the return button hiding the result view again. None of them feeds in a URL for the service's info endpoint. So the branch that asks the service what an id is and routes on the answer is untested. That covers the article, video, lottery and expired cases, plus the history write. The other new tests cover what happens after the hand-off: the detail page loading its URL, the video download, and the lottery draw. This test has to pin down the hand-off itself.

I'll reuse the scan helper against the stub service with ids 1, 2, 3 and 5. I'll read the outgoing intent from the activity shadow rather than calling the result handler directly, so the whole decode-to-start path is exercised. For id 1 I assert the DetailInfoActivity target, its webviewUrl, and that the capture activity is finishing. For id 2 the videoUrl extra is enough. For id 3 I check the ShowLotteryActivity target, and that lotteryId and lotteryUrl carry the id and the service's lottery.php address. Id 5 should produce exactly "扫码错误，条码已到期！" as the latest toast.

The edge I care about is history. Opening the app's database through SqliteHelper with the same name and version, getInfoAll should return two rows after these four scans. That is probably the article and the video only, so a lottery or an expired code must not be recorded. I should confirm that against how the capture code stores items before relying on the count. The stub service needs matching info.php responses for these ids. The test file needs assertTrue, SQLiteDatabase and SqliteHelper imports, and I close the database at the end so later tests aren't affected.